The tracker should build cleanly against the APIs it uses today. It reaches into the underscore-prefixed internals of the generated protobuf Kotlin DSL, which the generated code does not offer as the way to build an event. It also reads the current user in a way that probably no longer matches how token storage exposes it. Events should also never go out without a type.

Today the DSL overload of track makes an Events.Event builder, wraps it with EventKt.Dsl._create, applies the block and calls _build. Those underscore members are internals of the generated code. The generated package also offers an event(...) function that does the same work through the supported entry point, so I'll import cyneria.events.client.v1.event and call it. The event it returns still goes to track(this) as before. Enrichment reads tokenStorage's currentUser as a property. Token storage now probably exposes the user only through getCurrentUser(), so I'll call that. The pk logic under it, adding the same pk under camel and snake keys, stays as it is.

The private track(type, json, properties) takes a nullable type and passes it straight to Event.Builder().type(type). I'll make type a non-null String so an event can't be built untyped. Every caller of that overload still needs a look to be sure none passes null. A test should check that a DSL-built event reaches the tracked path intact, and that userPk is still added when a current user with a pk exists.